On the home recommend feed, the top banner stays empty whenever the first page of products comes back full, though it appears when page one is short. The banner should load after every first-page request, however many products that page returns.

In RecommendFragment2, loadProducts sends the shared page field as the "page" param. When the request finishes, onFinish calls loadPlatformInfo only if page == 1. The field is probably advanced during success handling whenever a full page of 20 suggests more may follow. By onFinish it then reads 2, so a full first page skips the banner load. A short first page leaves page at 1, which is why the bug seemed intermittent. I'll capture the page value in a local requestPage before building params, send that, and test requestPage == 1 in onFinish. That ties the banner decision to the request that ran, not to field state that changes in flight. I'd rather not reorder the increment, since load-more paging depends on it.

In HomeJobsTest, the existing case already serves a full page of 20 and then a page of 2. Right after startup I'll assert that the Banner's realCount is above zero, before loadMore runs.